The nested `$serializer` classes on our serializable models, such as `SubscriptionChangeQuote`, are marked with a project-specific annotation that neither hides them nor warns anyone off. Code can reference them directly, though they are synthesized plumbing. Hide them from callers the same way in every model.

Right now the `$serializer` nested class in `SubscriptionChangeQuote` carries `@GeneratedApi` from the `unnamed` package. Other models use differently named markers for the same class: `sv1`, `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`. None of these tells the Kotlin compiler to keep callers away, and their meaning is unclear from here. The cleanest fix is the standard `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin callers then cannot resolve the class, while the class and its `INSTANCE` stay in place for the serialization machinery. I use this rather than keeping or unifying the custom markers because `HIDDEN` is enforced by the compiler, and a marker is not.

In this file I swap the `GeneratedApi` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I apply the same edit across the sibling models. Whether `GeneratedApi` and the other markers still have users after that needs a check before they can be deleted. Any Kotlin code that names `$serializer` directly will stop compiling and should go through the companion `serializer()` instead, which needs a search. A test should confirm that each model still round-trips through encode and decode.